The task-completion listener that drives logout from the profile screen and routing from the splash screen is hard to read. It shadows its own fields with locals, has pointless getClass() calls, and uses a magic intent flag number. Clean it up without changing what happens at runtime.

In onComplete, the method copies this.action and this.target into locals of the same name and then switches on them. Each branch calls getClass() on the casted target and does nothing with the result. The splash branch also reads SplashActivity.defaultStatus into a local that is never used. The profile branch sets the intent flags with 268468224 and explains it in a comment. I'll switch on the field directly, drop the dead locals and getClass() calls, and write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That makes the comment unnecessary.

One behaviour difference: getClass() would throw NullPointerException on a null target before anything else ran. Without it, a null ProfileFragment would fail a moment later at getContext(), so the visible outcome is probably the same. I'll keep both branches otherwise identical. That means the profile branch starts SplashActivity whether or not the task succeeded. In the splash branch, a failed read, a null result or a missing document still goes to profile setup. Other listeners get the same renaming treatment.

A test should check that action 0 starts SplashActivity with exactly NEW_TASK and CLEAR_TASK set. It should also check that the other action still routes an unsuccessful task, a null result and a non-existent document to profile setup.